The Robolectric tests each carry their own copies of helpers for waiting on a toast, waiting for an activity to start, saving an address and placing an unpaid order. They have drifted across ReviewTest, InvoiceTest, CheckoutTest, MyTabTest and others. The tests should share one home for these waits and fixtures, so that a fix or a timing change is made once and applies to every suite.

ReviewTest waits on toasts and started activities through OrderUi.toast and OrderUi.started. CheckoutTest has its own toast helper that polls ShadowToast and then steps 100 ms, plus its own address helper. MyTabTest has its own static unpaidOrder and reads toasts through MyUi.toast. These are the same few helpers, copied with small differences. The toast and activity waits are not order-specific, so I'm moving them to AppRun, next to until, tap and follow. The address and order fixtures stay in OrderUi. Callers then use AppRun.toast(text) for the wait, AppRun.toast() to read the latest text, and AppRun.started(cls, timeout) with the timeout written at the call site. Here that means 10000, matching the other waits around it.

The edge case is CheckoutTest's trailing 100 ms step. Where a caller needs it, the step is written explicitly after AppRun.toast. The helpers are probably still used elsewhere, so every remaining OrderUi.toast, OrderUi.started and MyUi.toast call still needs a look, and the old copies should be deleted once no caller is left. The suites themselves must pass unchanged. For example, ReviewTest still has to see "Please write a review first" after tapping Submit review, and still has to land on MyOrderActivtiy at the end.